The description screen sometimes crashes. When a toolbar item is highlighted and its row in the horizontal toolbar list is scrolled off-screen or not yet laid out, the app dies with a NullPointerException. Playing a word's voice clip also crashes the whole app if the audio asset is missing or MediaPlayer fails. Both cases should degrade gracefully: no anchor when the row isn't bound, and a reported error instead of a crash when audio can't play.

In both places that look up the toolbar item (the pendingItem branch and the activeItem branch), the code finds the index in items, calls adapter.notifyItemChanged, and then directly dereferences recyclerView.findViewHolderForAdapterPosition(index).itemView. The comment admits this assumes the holder is bound. But findViewHolderForAdapterPosition returns null when that position has no attached view, for example when it is scrolled out of the horizontal list. That is the NPE. I'll store the holder in a local and only assign anchor when it is non-null, so anchor keeps whatever value it had before. The code after this probably already copes with a missing anchor, since anchor is only set conditionally when index > -1, but that still needs a look. I'll also correct the comment. Scrolling to the position first is another option, but it would move the user's list, which is more intrusive than skipping the anchor.

For voice playback, any exception from openFd or MediaPlayer setup is wrapped in a RuntimeException and rethrown, so one missing "voices/data_<id>.mp3" kills the app. I'll send it to crashReporter.recordException instead and update the comment to match. I still need to confirm that crashReporter is a field available in this fragment. Tests should cover three things: a highlighted item whose holder is unbound leaves no anchor and does not crash; a bound item still anchors to its itemView; and a missing voice asset records an exception without throwing.